The rate-limit guard on newCreateComment does not behave as its comments describe. When the rate limit service fails, the failure reaches the retry and abort rules wrapped in another exception, so they never match the real cause. And when retries end with the last attempt still granting zero quota, the comment is created anyway. Failures should be classified by their real cause, and a comment must never be created without acquired quota, which should be reported as a RESOURCE_EXHAUSTED client error.

Today the Failsafe block calls m_rateLimitService.consumeQuotaIfAvailable(bucketId, 1L).get() and throws away the result. Calling get() on the future means any failure from the service comes out as an ExecutionException. The retryPolicy, which is defined higher up, probably matches on specific exception types such as a not-found or abort condition. Against a wrapper those matches fail, so the onAbort handler that builds the NOT_FOUND TableauRuntimeException probably never fires the way it is supposed to. The second problem is that the result is ignored. If the final attempt succeeds but grants zero quota, Failsafe returns normally and the method goes on as if a permit had been granted.

For the wrapping, I unwrap inside the supplier. I catch ExecutionException and rethrow getCause() when it is an Exception, and otherwise rethrow the ExecutionException itself so an Error cause is not lost. This is better than adding ExecutionException to the retry and abort predicates, because the policy already states its rules in terms of the real failures. For the ignored result, I keep the value Failsafe returns as consumedQuota. After the block, if getQuotaAcquired() <= 0, I throw a client-sourced RESOURCE_EXHAUSTED TableauRuntimeException with its own error code. That matches what the existing comment says about running out of retries while quota is still zero.

Tests should cover three cases. First, a future that fails with the abort-triggering exception must surface as the NOT_FOUND system error. Second, quota that stays at zero through every attempt must end in RESOURCE_EXHAUSTED and must not create a comment. Third, a positive grant must let the method proceed. I also need to check how the retry policy decides on zero quota, to confirm it still retries those results.